The launch code names the results of the pinned-ID and saved-ID lookups on the EPG title as if they were a valid-token check and a registered-viewer check. That misleads anyone reading or changing this branch. The names should say what is actually checked, with no change in behaviour.

Right now `ContentLauncher` calls `ContentChecks.isPinnedId` and `ContentChecks.isSavedId` on `epg.getTitle()` and stores the results in `hasValidToken` and `isRegisteredViewer`. If the title is not pinned, a saved title gets the content-rights dialog and any other title gets the subscription-expired message. Nothing in these lines involves a token or a viewer, so the names lead a reader to the wrong idea of what the branch decides. I will rename them to `isUserChannel` and `isKnownChannel`. The conditions, the order of the calls and the dialogs stay exactly as they are. The comment above them already talks in terms of title lookups, so it can stay.

I could rename the `ContentChecks` methods instead, but that affects every caller, and the method names are already accurate. I could also inline the calls, but then the comment would no longer sit next to named results. I am making the same kind of tidy-up in `MovieManager`, where `tmpMov` becomes `cached`. Since only local names change, a test just needs to confirm that all three outcomes are unchanged: a pinned title skips both dialogs, a saved but unpinned title gets the rights dialog, and any other title gets the expiry message.